The store keeps a grid-dimension value, but the field and its accessors are named as a retry count. That name is misleading: the value is the preset grid's column count, in portrait at least, and readers hunting for retry logic are sent the wrong way. The field and accessors should be named for what they actually hold.

TimerXmlStore holds an int that defaults to 2, with setRetryCount and getRetryCount, and its doc comment says nothing in the class reads it otherwise. Its only writer is TimerManager, which passes the computed cols after it sets the stale limit to rows * cols. Its reader is PresetGridView, which assigns the value to columns; a comment there says it fixes columns in portrait and rows in landscape. So "retry" is simply the wrong word for this value. I rename the field, setter and getter to columnCount. I keep the existing type, default and plain store-and-return behaviour, because changing any of them is outside a naming fix.

Every caller has to move with it. That means the call in TimerManager, its explanatory comment about the 4x3 example, and the getter call and comment in PresetGridView. I probably still need to search for reflective or string uses of the old names, and check whether anything persists the value under a "retry" key. Behaviour does not change. A test only needs to pin down that a value passed to the setter comes back from the getter, and that the default is still 2.